The choice menu doesn't load its progress meter, cursor icon or digit font during setup. It also never enters its active state after the first-entry callback. The result is that these pieces are missing when the menu is drawn or updated. The menu should come up fully set up, with the meter hidden until it is needed.

At the moment `ChoiceMenu` calls `listener.onFirst(this)` when a listener is set, and then does nothing more. The setup method stops after building `script2`. `meter`, `cursorIcon` and `numberFont` are probably referenced elsewhere in the class, but nothing here assigns them. I'll load all five assets from the `/r12` folder in one `ResourceLoader.loadBatch` call: the ui53 image and sprite, the ui46 image and sprite, and the ui47 image. The meter and the cursor are built as `TilePiece`s from the image plus an `AnimationFrame`. The font is cut with `TileSheet.ofTileCount(..., 1, 10)`, one row of ten glyphs, which suits digits. The meter starts hidden. After the listener callback the menu switches to state 3, and it does so whether or not a listener exists.

A single batch keeps the loads together and depends on the array order, so the indices have to line up exactly with the name list. The other actors are being moved to `touchesBody`, `getKind` and `setFacing`, so `setState` here still needs a look to confirm it remains the state setter I expect. A test should check three things: that state 3 is set both with and without a listener, that all three assets are non-null after setup, and that the meter is invisible at first.